In our Robolectric test helper, ARouter holds onto the application from the first test that initialized it. Later tests in the same JVM get a fresh application, but ARouter keeps resolving against the stale one. Route registration should use the current test's application so that tests stay isolated.

Right now `registerRoutes` goes to the class loader, looks up the `com/alibaba/android/arouter/routes` resource directory and registers every route table it finds there. It never touches ARouter's context. `_ARouter` keeps its context in a static field, `mContext`, which is set once at the first init. Robolectric builds a new application for every test, but the static survives across tests in the same JVM. So anything ARouter does with that context afterward points at a dead application from an earlier test.

Calling init again is not an option, because ARouter probably guards against repeat initialization. Instead, at the top of `registerRoutes`, I use reflection on the internal `_ARouter` class to set `mContext` to `RuntimeEnvironment.getApplication()`. That comes before the early return for a missing routes directory, so the context gets refreshed even when there are no route tables. The approach depends on the internal field name. If an ARouter upgrade renames it, `NoSuchFieldException` will fail loudly. A test should run two tests back to back and check that ARouter's context is the current application.